The data binding classes for image cards still point at old, short type names and an old utilities package. The binding component is `androidx.databinding.e`, the Glide request type is `com.bumptech.glide.l_2`, and the loader lives in `app.support2.AppUtils`. The base classes also have per-layout names. This is hard to read and keeps these bindings out of step with the renamed support code. ShapedImageBinding and its sibling bindings should compile against the current readable names and behave exactly as before.

ShapedImageBinding extends BaseShapedImageBinding. Both of its constructors take an `androidx.databinding.e` component and hand views from slots 1 and 2 to the superclass. During rebind it reads `this.iconView`, casts it to `com.bumptech.glide.l_2` as the request object, and calls `app.support2.AppUtils.loadDrawable` when a bit in mask 7 is set. The surrounding code is moving to descriptive names: `DataBindingComponent`, `RequestManager`, an `images.AppUtils` loader, and shared base classes such as ImageBindingBase. This binding has to follow, or it stops compiling once the old names are gone.

I am keeping the edit to type and package names only. The dirty-flag masks (7 and 5), the `-1L` initial flags, the slot indices and the null drawable argument all stay as they are, so behaviour does not change. The cast of `iconView` through `Object` to a request type is odd. Whether it belongs here is unclear to me, and I am not restructuring it in this change. ActionCardBinding2 gets a real `appItem` field and setter instead of reusing `toolbar`. That is a separate fix for that class.

The sibling bindings need the same renames: RecommendationItemBinding, AppDrillDownBinding and ActionCardBinding2. AppDrillDownBinding's field renames (`imageView`, `mApp`, `mColorSet`) and its move to `CompatUtils.setVisible` need care, and I should check that the new base classes declare the fields these bindings use. A test should inflate each layout, set its variables, execute pending bindings, and check that the image loader and the text setters are called under the same flag conditions as before.